The ride-booking tests stop once a coupon has been applied and the discounted fare shows. Nothing checks that removing the coupon prices the ride again at full fare and brings the apply-coupon prompt back. The payment-mode screen is covered for the pass row and for cash, but not for setting up Oye Money + when it is not yet connected. Both flows should be exercised.

The coupon test in BookRideTest waits for shimmerFare to go GONE, then checks that tvPromoCodeValue holds the chosen code and that tvTotalFare differs from tvActualFare. After that I want to click ivCancelIcon, wait again for the shimmer to go away so the repricing has settled, and then assert that tvPromoCodeValue is GONE and tvApplyCoupon is VISIBLE. Waiting on the shimmer and not asserting right after the click matters, because the reprice probably runs asynchronously against the test server. I am not comparing fares this time. The visibility pair is enough to pin the view back in its no-coupon state, and exact fare numbers would tie the test to the server's pricing.

In the payment-mode test, the pass row opens a dialog when no pass has been bought. Before picking cash I want to click llOyeMoneyPlus and wait until tvConnectOyeMoneyPlus is GONE. That shows the wallet got set up and the row now shows its balance and not the connect prompt. The cash pick and the check that PAYMENT_MODE comes back as "CASH" stay at the end. That confirms picking cash after the wallet has been set up still returns a CASH result.